When I open a prayer's minute adjustment from Home after already saving an offset, the time in the dialog title does not match what Home shows. The stored adjustment is counted twice, so "Asr" shows as +10 when I saved +5. Home needs to be able to get the times without my minute adjustments. Widgets, alarms and the calendar must keep using the adjusted times. A Hijri adjustment changed in settings should also take effect straight away in the computed days, and the day at offset zero should always be marked as today.

Right now `day(index, julianDay, isToday)` always passes true into `calculator.computeTimes` for the flag that applies the user's `getPrayerAdjustments()`. So every `PrayerTime` this client returns already includes the stored minutes. The adjustment dialog reached from Home then adds the stored value again, and the title comes out off by the offset. The Hijri adjustment is also read from `today.hijriAdjustment`. I think that is a value `Today` holds, so it can lag behind the preference while `Today` stays alive. Reading `settings.getHijriCalendar()` on each call avoids that, and `HomeViewModel` should read it the same way so both paths agree.

I want one public entry point, not a second method. So I repurpose the middle boolean of `getPrayerTime`. It currently carries `isToday`, but almost every caller passes false there. The widget, `MyAlarm` and the tests all do. That means a day at offset zero can come back without the today flag. `isToday` is really just `dayOffset == 0`, so I derive it, and the slot becomes `applyOffsets`. `day` takes `applyOffsets` explicitly. The list builder keeps passing true along with its `base + i == today.julianDay` check, so calendar pages stay adjusted.

Every existing caller of `getPrayerTime` must now pass true to keep its behaviour. That covers `NewAppWidget.getPrayerTimes`, both paths in `MyAlarm`, and the Kotlin tests (`MyAlarmTest`, `DaltaraFragmentTest`, `NewAppWidgetTest`). Only Home, which hands its times to the adjustment dialog, asks for false. I still need to check where Home makes that call. `getPrayerTimeWithDefaults` also changes meaning. Bit 2 used to default the flag to false. It must now default `applyOffsets` to true, so the expression becomes `(mask & 2) != 0 || applyOffsets`. Bits 1 and 4 stay as they are. I'll update the comment so nobody reads the old defaults from it.

The test I want stores +5 on Asr through the settings preference and checks that `getPrayerTime(0, true, true).asr` moved by five minutes. It then goes back to Home, opens `keyAdjustAsr` again, and asserts the dialog title is "Asr" followed by the formatted adjusted time. That pins down that the offset is counted exactly once. The widget and alarm tests with true passed should keep matching what is shown and scheduled.